Every test in the friend-circle detail test class opens with the same five-line setup. Each one starts the app, brings a new user to the main screen by phone number, swipes right to the circle page, and publishes a text post. The only things that differ are the number and the post text. This repetition hides what each test is actually about and means any change to the route onto the circle page has to be made several times over. I would like the shared preamble stated once and reused. The tests should keep doing exactly what they do today.

Right now theDetailShowsThePostAndItsComments, commentReplyAndDeleteOnesOwnComment and aPostThatDidNotLoadTakesNoPraiseNorComment each build a KashouStart and call begin(). Each then calls NewUser.onMainScreen with its own mobile number, does "swipe right", and calls FeedSteps.publish with its own post text. Only then does the real test begin, whether that is opening the detail, commenting, or switching the network off before the click. The repeated block is identical except for those two strings, so the tests read as mostly setup.

I will pull the block into a private static helper that takes the mobile number and the post text and returns the started KashouStart. I'll give it a doc comment that describes the state it leaves: a new user on the circle page who has published a text post. This is the same way the personal-info tests are being tidied, where their repeated avatar steps go into a private static helper. I'm not moving the helper into FeedSteps or NewUser. Only this class needs this exact combination, and keeping it local means the other step classes stay unchanged. Each test keeps its own number and post text, and those must stay distinct, because every test registers a fresh user and clicks the post by its text. The steps must also keep their order. In particular, "network off" in the third test has to stay after publishing, because the publish needs the network, and before the click.

Nothing outside this class needs to change. I should make sure the helper's throws clause matches the test methods so checked exceptions still pass through. Since this is only a refactor, no new test is needed. What matters is that all three tests still pass with the same assertions: the author name and comment count in the first, the refused empty comment in the second, and the "网络连接失败" toast in the third.